The two pointer-state flags on GameCanvas have misleading names. The one that becomes true when the pointer is pressed is called `showMenu`, and the one that becomes true on release is called `levelComplete`. Menu button hit-testing reads these flags, and anyone reading that code would think it depends on menu visibility or on finishing a level. I want these flags, and every reader of them, to have names that say what they record: a touch happened, and the pointer has been lifted. Input handling should behave exactly as it does now.

Right now GameCanvas keeps two static booleans next to pointerDown and dragging. pointerPressed sets pointerDown, clears `levelComplete` and sets `showMenu`. pointerReleased clears pointerDown and sets `levelComplete`. In this menu screen class, isPressed returns true only when the pointer is inside a button's area and both `showMenu` and `levelComplete` are set. That gives "touched, then released over the button". The key-handling paths for keys 5, 12 and 13 clear `levelComplete` before acting, so one tap fires only once. The logic is fine. The names are wrong, and the comments in this file repeat them, so they mislead as well.

This is not a behaviour bug. It is a naming problem that makes the input code hard to reason about. A maintainer who sees `levelComplete = false` inside a button handler would go looking for level-state side effects that do not exist. I'll rename `showMenu` to `touched` and `levelComplete` to `pointerUp`. Those names match how pointerPressed and pointerReleased set the two flags. I considered merging them into one state value, or deriving "released" from pointerDown. I'm not doing either, because isPressed relies on the two staying separate. `touched` stays set after release: pointerReleased never clears it. `pointerUp` is what the handlers consume. Keeping two booleans with honest names changes nothing at runtime.

Inside this class the renames touch several places. There is the consume-on-press assignment in each of the three key branches (center, left, right). There is the inside-bounds check for the generic widget. There are the panel centerButton, leftButton and rightButton branches, where rightButton also covers MenuState's rightButton. And there are the three fallback rectangles at the bottom of the screen, which set focusIndex to 0, 2 and 1. The explanatory comments need the same update so they name `pointerUp` and `touched`. While I'm here I'll rename the unused parameter of onKey from `k` to `keyCode`. It does nothing today, but the new name says what it carries.

Other files need matching edits. The field declarations and the two pointer callbacks in GameCanvas have to change together with this class, or nothing compiles. Any other class that reads `showMenu` or `levelComplete` also has to change. I still need to search the whole project for those identifiers, especially `levelComplete`, since a name like that could plausibly be used elsewhere for real level logic. I must not catch such a use in a blind rename. If a separate field with the same name exists in another class, it stays as it is.

On edge cases, the order of operands in the `&&` checks doesn't matter, since both are plain field reads. I'll keep them consistent anyway. The fact that `touched` is never reset on release stays exactly as it is now. This change is about names only.

For testing, I'd want a check that simulating pointerPressed and then pointerReleased inside a button's rectangle makes isPressed return true. The same sequence outside the rectangle should return false, and pressed-without-release should also return false. A second check should confirm that after the center, left or right action runs, `pointerUp` is false. That way a single tap fires the action only once. These checks would pass before and after the rename, which is the point.